The test server helper treats the server as started once Core.ready is set and the port accepts connections. The startup run entries and RUN= files still execute after that point, so tests can race them. The helper should wait until startup has fully finished before returning.

Right now the startup helper starts the main thread and polls Core.ready for up to 300 sleeps of 100 ms. It then tries to open a socket to 127.0.0.1 on the port until one connects. Core.ready is probably set before Main processes the <run> entries and RUN= files, so a test can begin while those are still running. That makes results depend on timing. Main has no flag for "startup scripts done". After startup it waits on a lock, so I can detect that state from outside by inspecting the thread instead of adding a new signal to the production class.

I add a second poll, up to 600 sleeps of 100 ms. It stops early if the main thread dies, and otherwise continues until waitingInMain reports the thread is in the WAITING state. waitingInMain skips the java.lang.Object frames at the top of the stack, which come from the wait call itself. It requires at least one such frame and a next frame that belongs to Main. That check avoids confusing a wait elsewhere, such as an executor or socket code inside a script, with the final idle state. If the thread exits, the socket checks still decide the outcome. A test should cover a run entry with a side effect and confirm that the effect is visible as soon as start returns.